The open-editors tool window's mouse handler and background refresh code carry needless type noise. The result of tree.getPathForLocation is stored as a plain Object, type-checked with instanceof TreePath, and then cast back. A lambda passed to BackgroundTasks.runLater is also cast to Runnable for no reason. I want this code cleaned up so it reads plainly, with no change to how double-click opening, middle-click closing or the deferred tree update behave.

Today the double-click branch and the middle-click branch both store the result of getPathForLocation in an Object named component. They then test it with instanceof TreePath and cast it again before calling getLastPathComponent. getPathForLocation already returns a TreePath or null, so the instanceof test really just checks for null. I can declare the variable as TreePath, name it path, and test path != null. Behaviour is the same: the test fails for null and passes for any returned path, just as instanceof did. The existing treeNode null check and isLeaf check still guard what follows. TreePath has to be imported in this file. That probably needs a check, although the new local type will fail to compile if the import is missing.

The (Runnable) cast on the lambda passed to BackgroundTasks.runLater looks redundant. I'll drop it if runLater has only one overload for that argument position that takes a functional interface. If another overload could also accept a no-argument lambda, the cast is what picks the right one. So before removing it I need to look at BackgroundTasks' overloads, and the compiler will confirm the call still resolves.

There are no new edge cases. A click on empty space still returns null and does nothing, and the cast to DefaultMutableTreeNode stays as it is. A test would double-click and middle-click on a leaf, on a non-leaf and on blank space. It would check that a file opens or closes only in the leaf case and that nothing throws in the others.